The season-end window in the championship UI builds its five skeleton layouts (bottom text, max rank, OK button, place in rank, season-end head) through `game.loadSkeleton(...)`. Other screens are moving skeleton layouts onto the `AtlasSceneLoader`-based asset path, and this window should follow the same route. That way every skeleton-backed popup is loaded the same way, and this screen does not depend on an older entry point. The window's layout and behaviour must not change.

Right now `SeasonEndWindow` creates each `SkeletonAttachments` field by calling `game.loadSkeleton(path, AtlasSceneLoader.class)`. The paths use the usual "skeleton#atlas" form, with all five under `championship/season_end/championship_season_end`. Nearby classes are being moved the same way. `CarClassFilter` now casts its asset to `AtlasSceneLoader` and no longer uses `SkeletonAsset`. `GarageButton` takes an `AtlasSceneLoader` and calls `loadScene()`. So the typed asset this window receives should come from the general asset-loading call, not from a skeleton-specific helper.

The smallest change that matches is to call `game.loadAsset(...)` on `GameAssets` in place of `loadSkeleton(...)`, with the same path string and the same `AtlasSceneLoader.class` argument. I keep the paths and the field initialisation order unchanged. `bottomTextActor` is still taken from `bottomTextBox.getSkeletonView()` straight after. I am not switching to a raw `getAsset` plus a cast like `CarClassFilter` uses. The class-typed call already gives me the right type without a cast, and it keeps the field declarations compact. I still need to check three things in `GameAssets`: that `loadAsset` exists, that it is generic over the loader class, and that it returns something the `SkeletonAttachments` constructor accepts. I also need to check whether `loadSkeleton` is being removed, because any other callers would have to move too.

A test, or at least a smoke run, should open the season-end window and confirm that all five layouts load from the shared atlas. The views should attach where they did before. A bad path or a type mismatch would probably show up when the fields are constructed, so just creating the window covers most of the risk.